The signed-in user's tokens go by two names. The settings screens call them AppInfo and the login and about screens call them AppInfo2, through a typealias. Readers can't tell these are one store. Give it one clear name that every screen and test uses.

Today AppInfo2 is an object that writes the access and refresh tokens to SpUtils under the MmkvKey entries, and its clear removes them. AppInfo is only a typealias for it. SettingActivity's logout confirm calls AppInfo.update("") and AppInfo.clear(), while AboutUsActivity does the same job through AppInfo2. The doc comment has to explain that both names point at one store. I want to rename the object to TokenManager and drop the alias. Keeping AppInfo as an alias would leave the same confusion, just under a different name.

In SettingActivity, the import swaps to TokenManager, and both the update("") and clear() calls move over with no change in behaviour. The same rename reaches LogoutAccountActivity, AboutUsActivity, LoginViewModel and RequestFormsTest. Anything else that still refers to AppInfo or AppInfo2 needs a look, since removing the alias will break it at compile time. The existing test should still show that clear empties both tokens that TokenStorage reads.